Broadcast action names such as the user logged-in and logged-out actions are typed as raw string literals wherever they are sent or received. A typo in any one place quietly breaks delivery. All code should refer to one shared definition of each action name, so senders and receivers cannot drift apart.

Right now GtxPushManager.start() builds its IntentFilter from the literals "com.ai.market.user.logged.in" and "com.ai.market.user.logged.out". Elsewhere, MrManager sends "com.ai.market.mr.config.ready" and PromotionFragment sends "com.ai.market.hide.promotion.badge", also as literals. Nothing ties a sender to its receivers. A misspelled action compiles fine and the broadcast is simply never received. I'll gather these names as constants on a single BroadcastValue class in com.ai.market.model and have each site import it. I prefer that to private constants in each class, because the whole point is that both ends share one symbol.

The constant values must be exactly the current strings, or delivery breaks. That includes any filters registered in the manifest, since they cannot refer to a Java constant. I still need to find whichever code sends the login and logout broadcasts and switch it over too. A small test should assert each constant's value, which pins the strings that the manifest and the other senders depend on.